When the reverse address lookup after a location fix fails, for example because there is no network, the address callback throws instead of finishing. The listeners registered for the address are never called, so anything waiting for the address waits forever and the locating flow never ends. A failed or partial lookup should still end the locating: listeners should always be called, with an empty address when nothing was found. Where the address lacks a province, city, district or township, the rest of the address should still come through.

In the geocode callback I read regeocodeResult.getRegeocodeAddress().getFormatAddress() directly. Then I pass province, city, district and township straight into String.replace. A failed search can probably hand back a null result. A partial address can hold null parts. Either way the callback throws a NullPointerException before it reaches the loop over regeocodeListeners, so no listener ever hears back. Every fix triggers this search, which is why the locating looks stuck when there is no network.

I could simply return early on a null result. That would only swap the crash for silence, and the listeners would still wait. What I want is for the callback always to run to the end. So when the result is null I substitute an empty RegeocodeAddress and treat a null format address as "". I map each null part to "" before calling replace. Replacing "" with "" changes nothing, so a missing part removes nothing. The street-level remainder logic stays as it is for complete addresses, and a failed search ends up delivering "". I am not branching on the result code here; the null checks cover what the callback actually reads.

Separately, I now keep the option built by getDefaultOption in the locationOption field instead of passing it inline. beginLocate then applies that same option to the client once more, right before startLocation. The test should pin down the failure path end to end. It registers a regeo listener through addOnRegeoListener and feeds onLocationChanged a GPS fix with no network available. It then idles the main looper until the listener answers and asserts that the address it received is exactly "".